The adapters for messages that hold a nested Order cast the result of Order.ADAPTER.decode and Order.ADAPTER.redact back to Order. These casts are redundant noise repeated across many message types. Remove them so the generated-style adapters read cleanly, with decoding and redaction behaving exactly as before.

In MakerCancelOrderReq's adapter, tag 1 is decoded with Order.ADAPTER.decode and then cast to Order before going to builder.order. The redact method does the same cast on Order.ADAPTER.redact(builder.order). If Order.ADAPTER is typed as a ProtoAdapter of Order, both methods already return Order, and the cast does nothing. It is probably left over from when the adapter was declared as a raw ProtoAdapter. I'm only dropping the casts, not changing the control flow. Unknown tags still keep their wire encoding, a null order is still skipped in redact, and unknown fields are still cleared.

The same cast shows up in every message that embeds Order: QueryOrderRsp, FollowOrderFeedAdapter, TakerCancelOrderReq, ComplaintReq, GetOrderReqAdapter, AddOrderReqAdapter, GetComplaintReq, TakeOrderReq, QueryFollowerReq and likely others. I'll update them together so they stay consistent. The main thing to confirm is that Order.ADAPTER's declared type is generic over Order; if it were raw, these would stop compiling. Existing round-trip encode/decode and redact tests should pass unchanged, and compiling the module is the real check.